The settings screen compiles only against a set of opaque, unclear names (`g.b_2`, `d.c_2`, `e.c_2`, `g_2`, `r1.f_2`, `j_2`, and short methods like `Y`, `a`, `u`, `x0`) rather than the public AndroidX, Glide and Google Mobile Ads APIs. That makes it hard to read and maintain, and it does not line up with the real libraries the sibling screens are being moved onto. I want this screen written against the libraries' public APIs with behavior unchanged:
- the same profile-picture pick and scale flow,
- the same dark-mode toggle,
- the same ad loading rule,
- the same result returned on back.

Today MySettings extends `g.b_2` and registers two launchers through `Y(new e.c_2(), …)`. The result callbacks read `result.e()` and `result.d()`. Images load through `com.bumptech.glide.b_2.u(...).u(...).a(r1.f_2.l0().e0(true).i(j_2.b)).x0(...)`. Night mode is set with `g.e_2.M(2)` and `g.e_2.M(1)`. The banner is built with `new g_2.a_2().b(...).g()` and loaded with `adView.b`, and it is torn down with `adView.a()`. None of these names say what they do, and the related screens are moving onto AndroidX, Glide and AdMob types by their public names. So this file has to follow, or it stops matching its siblings and likely the libraries it builds against.

The mapping is direct:
- The base class becomes AppCompatActivity.
- Each launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`.
- Callbacks take ActivityResult and use `getResultCode` and `getData`.
- `launch` replaces `a`.
- Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping the literal 2 for on and 1 for off exactly as now.
- The ad request becomes `AdRequest.Builder` with `addNetworkExtrasBundle` for `AdMobAdapter` plus `build`, loaded with `loadAd`.
- The back handler calls `destroy` on the banner.

Both Glide calls become `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(profilePic)`. That keeps the circular avatar with no memory caching and no disk caching, so a newly saved picture shows right away.

One of the other chat-bot screens was going through its own wrapper types: a BaseActivity, a ResultLauncher, a StartForResult contract and an ImageOptions helper. I could route this screen through a layer like that too. I'd rather not. That screen is itself moving to the library types directly, and another thin alias layer would just recreate the readability problem one level down. Using the library classes directly keeps every call searchable against the official docs.

The FileHelper calls also need their current names: `getFilePathFromUri` for turning the picked URI into a path, and `resizeAndSave` for writing the 400 by 800 copy under `Users/MySettings/MyImg.jpg`. I should check that FileHelper really exposes those with the same argument order (URI then context; source, target, width, height, context). The arguments stay exactly as they are. The surrounding logic also stays as it is:
- the early return when the result code isn't RESULT_OK or there is no data;
- the null check on the URI;
- the update of the MyTables row keyed by `Myname` "FakeChat";
- the `AdsOff` "True" check that skips ad loading;
- the empty-path check before loading the stored picture;
- the chat-bot result callback that does nothing.

Registering the launchers in field initializers stays valid, because AndroidX allows `registerForActivityResult` before the activity is created. The static method reference for `onChatBotResult` still satisfies the callback type.

The neighbouring activities, UserSettings and the chat-bot training screens, are getting the same treatment. Other files that still reference the old names probably need the same sweep. I'll look for leftovers rather than assume.

A test should pin down the visible behavior so the translation can't drift:
- Back returns result code 3 with the `DarkMood` extra and the picked path.
- Toggling dark mode on writes 1 to `DarkMood` and applies night mode 2; toggling it off writes 0 and applies 1.
- No ad request is made when `AdsOff` is "True".
- A non-OK pick result leaves `profilePicPath` null and the database untouched.
- A successful pick updates the FakeChat row and loads the image with circle crop and both caches skipped.